The mock API settings screen lets a tester pick a host for a given API and it remembers that choice, but real requests ignore it: tasks still go to the normal API server. When an API has a chosen mock host, its requests should go to that host, so testers can point single endpoints at a mock server without rebuilding.

Right now BaseTask builds every request with the host from getHost(). It also sets the raw URL from getForwardRouteHost() and the api path from getRemoteServiceAPIUrl(). Nothing consults the mock API configuration, so a host picked in MockApiActivity only lives in MockApiHostResolver and has no effect on traffic. The natural place to fix it is where the builder is set up, since I already have the api path there. I'll ask MockApiHostResolver.getInstance().getMockHost(api) and pass that to setHost when it is non-empty, falling back to getHost() otherwise. I'm not changing getHost() itself, because subclasses probably override it and I'd rather not touch each one. The raw URL from getForwardRouteHost() stays as it is; whether it takes precedence over the host in the builder still needs a look.

The edge cases are an API with no configured entry and an empty or null host string, and StringUtils.isEmpty covers both. The test should write a config file that maps the park-list path to a local HTTP server and select it in the settings screen. Then it should open the parking lot list and assert that the local server received that path rather than the regular API server.